When a casino roll wins Diamonds and there is a hopper directly below, anything the hopper cannot take is lost. A full or nearly full hopper silently swallows the payout. The overflow should spawn as item entities below the casino, just as the whole prize does when no hopper is there.

Today the result-0 branch of the roll looks up the block entity below. If it is a HopperBlockEntity, it calls m_59326_ three times: 5 of f_42415_, 10 of f_42416_ and 10 of f_42417_. Each call hands back whatever the hopper could not insert, and that return value is thrown away. Without a hopper, each stack becomes an ItemEntity at x+0.5, y−0.5, z+0.5. I want a small dropBelow helper that spawns a leftover stack at that same spot when it is not empty. Each hopper insert result goes through it, so a partial fit drops only the remainder. I'm not restructuring the branch into a single path, because the hopper-first behaviour should stay as it is.

In CasinoTest, after the existing roll loop, I fill all five hopper slots with 64 of f_42416_ and keep rolling casino 0 until the last message is "You won Diamonds!". With no room at all, every stack should come out whole. The test should then assert that the item entities at x == 200.5 are exactly the 5, 10 and 10 stacks, in that order.